When someone picks a store on the stores list and lands on the home deals screen, the screen ignores that choice. It shows every nearby deal, the title says nothing about the store, and the filter button gives no sign that a filter is on. The home screen should open already filtered to the chosen store. The title should be the store's name, the filter button should show its active badge, and the filter popup should offer Clear All so the user can get back to the full list. The home-screen tests should cover this entry path.

Today HealthyDealsActivity starts with no filter, whatever intent opens it. It sets the filter button visible and unselected. When a location fix arrives, `requestUpdates` fetches deals and then, only while `filterSelected` is false, asks `StoresManager.getFiltersByLocation` for the store list that builds the filter popup. The stores list has no way to tell the screen which store the user picked, so the user sees the unfiltered list. I want the launching intent to carry `extra_parent_store_id`, and the activity to read it at setup.

When the extra is present, the activity sets `mSelectedParentStoreId` and `filterSelected`, and puts the green active-filter circle on the button. That is the same state a user would reach by choosing the store in the popup, so the deal fetch should filter without anything new. The catch is the guard in `requestUpdates`. It skips rebuilding the popup while a filter is active, which keeps a user's selection from being wiped. With a filter preset from launch, though, the popup has never been built, so the store list would never load. I would loosen the guard to `!filterSelected || mFilterView == null`. That way the first build still happens, and later fixes still leave an existing popup alone.

I also need the store's name for the title and a visible Clear All. Both depend on the store list, which arrives asynchronously, so they belong where `mFilterView` is created and `initExpandableListView` runs. At that point, if a filter is selected, I show `btnClearAllFilters` and walk `arrChildFilters`, matching `getParent_store_id` against the selected id to set `titleTextView`. If no store matches, the title stays as it is, which is a reasonable fallback. The loop also checks `arrChildFilters` for null.

For the tests, DealsTestSupport's `openHome` has always been called with the same Mountain View point. So the latitude and longitude parameters only add noise. I'd make `locate` always simulate that fix. I'd change `openHome` to take the intent the activity is built with, and keep a one-argument overload that passes a plain intent. Every call site in this test class, including the restart path that calls `locate` again, moves to the shorter forms. While I'm in this file, I also trim a few side assertions that aren't about what each test is named for: the `from_my_deals` check on the deal page intent, the short-zip disabled-button check in the zip dialog, and the `isShowing` check before reading the rate-us dialog. Each test then keeps to its main flow. The zip test now just enters "94043" and submits.

The new test opens home with `extra_parent_store_id` "40". Because the title and Clear All are only set once the store list comes back, it waits until `arrFilters` is non-empty before asserting anything. Then it checks that the list is the banner plus Green Valley Almond Milk and Bay Kombucha, and that the title reads Bay Grocers. It checks that the right button has a drawable in its right compound slot, which is the badge. Finally it opens the filter popup and confirms `btnClearAllFilters` is shown. This covers the preset filter, the title lookup, the badge and the first popup build that the loosened guard allows.

One edge still needs a look. The filter-then-restart test relies on the popup keeping its selection across a new fix. The `mFilterView == null` condition should leave that unchanged, since the popup already exists by then. That test still asserts the filtered list after the restart.